Other UI code, the avatar and profile composables, refers to certain ActionButtonContent label instances by names that ActionButtonContent does not define. That code cannot resolve these references. The class should expose those names so the callers compile and get the intended shared label instances.

ActionButtonContent defines one shared static instance per kind, for example textButtonLabel4, textButtonLabel5, textButtonLabel8, textButtonLabel9 and so on up to styledTextButtonLabel29. AvatarComposables and ProfileComposables ask for avatarFirst, profileFourth, profileFifth and profileSeventh instead, and none of those exist. I want to add these names as plain aliases of the existing instances rather than new ActionButtonContent objects, since a new instance would duplicate a kind for no reason. The other holders, EmptyStateContent, ChatShapes and ParamType, take the same approach. I pair avatarFirst with kind 4, profileFourth with 5, profileFifth with 8 and profileSeventh with 9. That pairing is a guess from usage order, and the doc comment should say so.

Because the aliases are declared after textButtonLabel4 through textButtonLabel9, static initialization order is fine and they will not be null. The dispatch in d is keyed on the instance's index, so the aliases behave exactly like their targets. A test should check that each alias is the same reference as its target and that the callers in AvatarComposables and ProfileComposables now compile.